After the parents' birth dates are confirmed in settings, the app switches to the calculation tab even when that tab is not there, and the calculation view can still show the previous result. The keyboard can also appear when the settings dialog opens. Confirming should show a fresh calculation only when its tab exists, and the dialog should keep the keyboard hidden.

In the settings confirmation handler, if `indexForVisibleFragment("calculFragment")` returns -1, I call `QuiVentur.checkTabs` to bring the tab back. Then I call `QuiVentur.calculTab.select()` without checking. If `checkTabs` does not add the tab, that select probably acts on a stale or missing tab. So I ask the adapter a second time and only select when the index is not -1. Before selecting, I call `calculFragment.reset(context)` so the tab does not show a result computed from the old dates. Calling reset only inside that branch keeps it tied to actually showing the tab.

The dialog window calls `setSoftInputMode` twice. The second call replaces the first, so `SOFT_INPUT_STATE_ALWAYS_HIDDEN` is lost and only `SOFT_INPUT_ADJUST_RESIZE` takes effect. I am passing both flags OR'd together in one call. The same two-call pattern appears in the main activity, the info screen and the calculation screen, so those need the same fix. A test should check that no select happens when the tab is still absent after `checkTabs`. It should check that reset runs before select when the tab is present. It should also check that the dialog window's soft input mode carries both flags.